The cart test that checks out with a note and adds the order to favourites is unreliable under Robolectric. The note dialog's positive-button click does not take effect before checkout runs, so the note may be lost. The test should apply the note deterministically before checking out.

Right now the test opens the note dialog from the action_note menu item and gets it through dialogAfter(null). That helper probably compares against a previous dialog to pick out the new one, and with null it is unclear what it actually returns. The test then sets "No sugar" in the EditText under R.id.custom and clicks the positive button. The AlertDialog does not run the click listener immediately. It posts the callback through a handler on the main looper. If Robolectric's looper is paused, the note is not saved by the time check_out_button is clicked.

I'll take the dialog straight from ShadowDialog.getLatestDialog() and cast it to AlertDialog, because it is the only dialog open at that point. After the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted listener runs. That needs an import of android.os.Looper. The later dialogAfter(note) call still needs the note reference to tell the success dialog apart from the note dialog, so it stays as it is. The test should pin down that the checkout carries the note.